Images passed to the scale-and-compress helper in the image utility class come back at full resolution, whatever target width and height are given. This wastes memory and can run out of memory on large photos. Both compression paths also write into the temp directory without making sure it exists, so they can fail on a fresh install. They also leave file output streams open. The helper should actually downscale to fit the requested size, and both paths should reliably create and close their output files.

In scaleAndCompress, the sample size from computeSampleSizeFor is clamped with `if (sampleSize > 1) sampleSize = 1`. That forces every value above 1 down to 1, and the comment above it says as much, so the decode always runs at full size and outWidth/outHeight have no effect. The fix is to flip the clamp so it only raises values below 1. Then a computed sample size of 2, 4 and so on is kept, and a zero or negative result still falls back to 1. I'll reword the comment so it matches. If the image's bounds fail to decode, outWidth/outHeight are probably -1 or 0, and what computeSampleSizeFor returns then needs a look. Whatever it returns, the floor of 1 keeps the decode valid.

Both this method and the size-limited compression path above it build targetImagePath from tempDir and never make sure the directory exists. I'll call ensureDirs() before building the path in each. I'm assuming it creates tempDir, and that needs confirming. Both paths also create a FileOutputStream inline and never close it: one through fos.writeTo, one through bitmap.compress. I'll assign each stream to a local and close it in a finally block so a failing write doesn't leak the descriptor. I'm not reworking the rest of the ByteArrayOutputStream handling.

A test should decode an image much larger than the target. It should check that the bitmap written by scaleAndCompress is smaller than the source and roughly within the requested bounds. It should also check that a source smaller than the target stays at its size, and that calling either method after deleting the temp directory still writes a file.